Two storage problems exist in the browser screen. First, on devices without external storage, the video cache directory becomes a bogus "null/video" path instead of falling back to the app's internal cache. Second, right after the user grants storage permission, the storage root is always set to the external storage root. onResume and onActivityResult instead use the public Downloads folder when scoped storage limits access. Files can then land in a location the app cannot use. Both paths should pick a usable directory and behave the same way.

In the setup code the video cache path is built by concatenating getExternalCacheDir() with "/video". When external storage is unavailable, getExternalCacheDir() returns null. String concatenation turns that into "null/video" without throwing, so the catch block that falls back to getCacheDir() never runs. The existing comment already admits this. The simplest fix that keeps the try/catch structure is to call getPath() on the result. A null then throws a NullPointerException, and the existing catch picks getCacheDir(). An explicit null check would be cleaner, but going through the catch keeps the change small and keeps any other exception routed to the same fallback.

In onPermissionsGranted, the code sets PathConfig.rootPath and AppConfig.storageRoot from Environment.getExternalStorageDirectory() unconditionally. The comment notes that onResume and onActivityResult check for scoped storage first. I'll branch on WebUtils.isScopedStorageLimited(this) the same way they probably do. When it is true, both roots point at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a separator. Otherwise they keep the external storage root. fullDirPath and cacheDirPath derive from AppConfig.storageRoot, so they follow automatically. I should confirm that the other two call sites use exactly this condition and directory, because otherwise the paths drift depending on which callback fired last. Pulling the branch into a shared helper is worth considering, but I'll keep it inline to match the existing style.

Tests should check two things. When scoped storage is limited and permission is granted, storageRoot ends in the Downloads directory and fullDirPath lies under it. With a null external cache dir, the video cache resolves under getCacheDir() and never contains "null".